A ranking row in Content6BaseAdapter that has a percent but no number crashes when its view is built, because the bar colour is taken from the missing number. Such rows should still render and show their progress value, keeping the bar's current colour.

In getView, after setting the progress bar from getPersent, the adapter calls setProgressBackground with getNum().toString(). The comment already says getNum must be a non-null integer string "or this line throws". A ranking entry with only a percent makes getNum() null, and the row view fails even though the number is never displayed. A blank number probably fails inside setProgressBackground in the same way, since it expects an integer string. The colour bucket is only cosmetic, so I want to skip the call when the number is null or blank and leave the bar's existing colour alone. I don't want to invent a default bucket.

Parsing of non-blank numbers that are not integers stays as it is. I'll update the comment to describe the skip. The DrawStatsTest case for Content2BaseAdapter with only a percent should gain a Content6Handler row with percent "40" and no number. It should check that getView returns and the bar's progress is 40.